The back (refund) detail screen and its sibling order screens are registered under the "/appdev/..." route group. They are meant to open under "/hubert/..." instead, for example "/hubert/BackDetail". Their view setup also relies on an unclear helper, `y.a`, and on layout and binding names that don't match the screen naming. Both should be made consistent so navigation and data binding stay predictable.

Today `BackDetailAct` routes as "/appdev/BackDetail" and inflates `activity_back_detail` through `y.a`, whose purpose is unclear from its name. It hands `RefundDetailController(orderId)` to the binding through `setPresenter`. I want the standard `DataBindingUtil.setContentView` call in its place. That makes the activity-to-layout wiring explicit. I also want names that follow a `<screen>_act` pattern: the layout `back_detail_act`, the generated `BackDetailActBinding`, and a binding variable called `viewCtrl`. I apply the same route and `DataBindingUtil` treatment to the other route-registered activities, though `ApplyBackAct` gets `apply_back` and `ApplyBackBinding` rather than `_act` names, so the whole group moves to "/hubert/..." at once, rather than leaving some screens on the old prefix.

Renaming the layout and the variable means the XML has to change too. That includes the file name and the `<variable>` name, or `setViewCtrl` won't exist. Every caller that builds the old route string needs a look, because a stale "/appdev/BackDetail" would simply fail to resolve. The `orderId` behaviour stays as it is: it is still 0 when the "id" extra is absent. A test should open "/hubert/BackDetail" with an "id" extra and check that the controller receives that id.